The parameters of IndoorManager's highlightFeature (guid, building, kind, kindCode) don't match the names the indoor data uses: cid, floorCid, type and brandId. This makes the highlight record hard to follow and easy to miswire. The names should match that vocabulary, and behaviour should stay exactly as it is.

Today highlightFeature takes featureId, guid, floor, building, kindCode and kind. It creates the HighlightedFeature on first use and then calls set with featureId, floor, guid, building, kind and kindCode, in that order. The values themselves are fine. The trouble is that "guid", "building", "kindCode" and "kind" describe a content id, a floor content id, a numeric type and a brand id under misleading names. The selectByName javadoc has the same problem: it says public points log an empty "kind" when that value is the brand id. I'm renaming to cid, floorCid, type and brandId, and updating the comment to say "empty brandId".

The main risk is swapping arguments. set must still receive, in the same positions, the same values it gets now: the String brandId where kind was and the int type where kindCode was. That way nothing reaches the wrong field. I'm leaving the redundant null check after construction alone, because it has no effect on behaviour. HighlightedFeature.set's own parameter names and the callers of highlightFeature probably need the same vocabulary, so I'll check them too. A test should confirm that the highlighted record holds identical values before and after the rename for both the POI and the public-point paths.